The login-side repository factories, OTPVerifyRepository_Factory among them, are typed against a single-letter type `a` from the unrelated `com.microsoft.clarity.ht` package. That one type serves as both the factory contract and the type of every injected source. Its meaning is unclear. The factories should instead be stated in terms of the standard dependency-injection contracts, Dagger's Factory and javax.inject's Provider, so they plug cleanly into the injection graph and read plainly. The constructor and create() argument order and behaviour must stay exactly as they are today.

Today OTPVerifyRepository_Factory declares itself as `a<OTPVerifyRepository>`. It holds four fields of type `a<NetworkClient>`, `a<AppPreferencesHelper>`, `a<ErrorResponseMapper>` and `a<EventTracker>`. The constructor and the static create() take the same four in that order. The constructor stores them without a null check, and create() simply calls the constructor. The problem is that one unclear type stands for two different roles: "something that produces an OTPVerifyRepository" and "something that supplies a dependency on demand." Nothing in the file's own package explains what `a` is. That makes the wiring hard to follow and ties it to a package that has nothing to do with injection.

I want to separate the two roles with the types that already name them. The class will implement `Factory<OTPVerifyRepository>`, and every field and parameter will become a `Provider<...>` of the same element type. I could keep a single type for both roles, since the current code suggests that is possible. I won't, because it would leave the reader guessing which role a given use plays. The element types and their order stay as they are. The class comment's guarantee therefore still holds: all four types differ, so a swapped argument fails to compile. The "no null check, a missing source only shows up when get() runs" behaviour is also untouched. I am not adding Preconditions here, because nothing in this factory's body needs it.

The same swap has to land in the sibling factories. ReturningUserRepository_Factory and ProfileRepository_Factory each take five providers, including FendatraDao. They are declared with the raw `implements a`, which becomes a raw `implements Factory`. RepositoryModule_ProvideOTPVerifyRepositoryFactory needs the swap too, and it also drops `com.microsoft.clarity.tc.x0` in favour of `dagger.internal.Preconditions`. Any component or caller that builds these factories from `a` instances still needs a look, because those calls will stop compiling until they pass Providers.

A test should create the factory through create() with four stub Providers. It should check that no provider is invoked at that point. It should check that get() produces an OTPVerifyRepository built from each provider's value in the declared order. It should also check that two create() calls yield separate factory instances.